The view-binding class for PageWallPaperFragment calls ButterKnife helpers through unclear short names like Utils.a and Utils.b. These do not tell a reader what each lookup does, and they do not match the names used elsewhere. Make the binding code use ButterKnife's descriptive helper names so it reads clearly and matches the other binding classes.

Right now PageWallPaperFragment_ViewBinding looks up iv_wallpaper_category with Utils.a and casts it with Utils.b. It binds indicator_page_wallpaper with a second Utils.a overload that takes a class argument. So "a" means two things depending on arity: a plain required-view lookup, and a lookup plus cast. That is hard to follow. The other binding classes I'm updating (CropActivity, LockScreenActivity, HomeScreenFragment) are moving to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, with DebouncingOnClickListener.doClick and unbind(). This file should use the same vocabulary.

The mapping is one-to-one. The two-argument-plus-description lookup becomes findRequiredView. The cast of an already-found view becomes castView. The typed lookup becomes findRequiredViewAsType. The ids, description strings, RoundedImageView and AVLoadingIndicatorView types, and the wallPaperCategoryView field stay the same, so behaviour should not change. I still need to check this file's imports, its click listener's override name, and its unbind method, because those sit outside the lines I'm touching and probably need the same renames. A compile plus binding the fragment's layout should confirm that both fields resolve and the category tap still calls intentWallPaperActivity.